The anchor-value enum helper and its sibling enum helpers do their name-to-number lookup through a separate table class in the pd internal lookup package. We want them on the shared string-switch map in the ms.lang package, so one lookup mechanism serves every helper, with unchanged results.

Today WAnchorValueEnumHelper keeps a static EnumNameTable called tokens built from "text", "margin" and "page". Each name's position is its number, so text is 0, margin is 1 and page is 2. The doc comment notes that getName also accepts 3, but tryGetValue can never produce it. The same pattern appears in TabJustificationEnumHelper, TileFlipValuesEnumHelper, HorizontalAlignTypeEnumHelper and others. The plan is to have all of them build a StringSwitchMap from the ms.lang package instead. I am swapping only the import and the declared type and keeping the constructor arguments, on the assumption that StringSwitchMap takes the same ordered list of names and gives each its index.

I need to confirm that StringSwitchMap assigns indices in declaration order and returns the same "not found" result as EnumNameTable. If it does not, tryGetValue changes silently. I should also check whether anything else still uses EnumNameTable before deciding whether to keep it. A test should pin down that "text", "margin" and "page" map to 0, 1 and 2, that an unknown name is rejected, and that no name maps to 3.